ManualImportSwitch in the Sonarr manual import view still implements Kotlin's Function2 and casts to Compose's Composer. Its sibling composable classes use the project's own two-argument function and composer types. It should match them, so it can be passed where those types are expected and its calls into Sonarr2ManualImportView compile.

Today the class implements Function2. Its invoke casts composerArg to Composer and unboxes changedArg. It then calls Sonarr2ManualImportView.composeRoot when the selector is 0 and composeScreen for anything else. Similar radarr2 classes such as ServerConfirmPanel, BulkSheetContent and RuleDialogSection are moving to fh2 and mz0 from package unnamed. The view's static methods probably take mz0 now as well, so the Composer cast no longer lines up with their parameter. I could keep Function2 and add an adapter where the object is handed over, but that splits one family of composable holders across two interfaces. Switching the class to fh2 and mz0 is simpler, and because it already lives in unnamed it needs no imports. The Kotlin and Compose imports simply go.

Only the types change. The switch, the pass-through of the changed value, and the rule that any non-zero kind runs composeScreen all stay as they are. The Lidarr classes use a different pair of names, TwoArgFunction and ComposeContext. Which pair the Sonarr view actually expects still needs a look. A test should pin down three things: kind 0 reaches composeRoot, any other kind reaches composeScreen, and the changed int is passed through unmodified. A non-Integer changedArg should still fail on the cast.